Two problems in the wizard's answer handling. First, saving answers writes to the store right on the UI thread, so the screen can stall while it saves; the save should happen off the calling thread and still end up with the same stored answers. Second, when answers are restored from a saved revision where the project type is Demolition but the demolition survey has not been answered yet, the survey question should still be enabled. Otherwise a resumed wizard can skip a question the rules require.

The rules test already checks that a fresh registry has eleven enabled questions and no demolition_survey. It never checks the restore path. I want a revision whose only answer is project_type = demolition, run through ResponseRegistry.importFromRevision and rebuildEnabledQuestionsSet, and I expect demolition_survey in the result. The survey being enabled should depend on the project_type answer, not on the survey already having its own answer. The import code probably decides this from stored answers alone, so I still need to look at how it seeds the rule state.

For saving, the current test calls ResponseSaver.saveResponses and then waits until saved(activity) is non-empty. That passes whether the write runs synchronously on the caller or on a background thread, so it cannot catch the UI-thread write. I could check thread names, but that is racy. Instead I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Right after saveResponses, the store must still be empty. Only after io.triggerActions() should the answers appear. RxJavaHooks.reset() goes in a finally block so later tests keep the real schedulers.

This only works if ResponseSaver does its store work on Schedulers.io(), so that is the production change I expect to make there. I keep the existing waitUntil after triggering, because the result may still arrive through the main looper. The contents check is unchanged: only contractors/company=Roofco is kept.